The transition helper calls transition methods by short, unclear names (c, z, a, d) rather than the transitions library's public API. That makes the code hard to read and likely to break against the library. It should call the library's real methods while behaving exactly as it does today.

Today animateChanges does four things. It checks transitionRunning and, if a transition is running, calls TransitionManager.c(root). It calls transition.z(RecyclerView::class.java, true) and transition.a(transitionListener). Then it calls beginDelayedTransition. The listener overrides c and d to set and clear the flag. From the surrounding logic, these names line up with endTransitions, excludeTarget, addListener, onTransitionStart and onTransitionEnd. So I am replacing each one with its documented name. I am not wrapping them or restructuring the helper, because the behaviour is already right and only the calls are unclear. The listener overrides need special care. If an override has the wrong name, Kotlin rejects it at compile time because it overrides nothing.

The semantics stay the same. The shared listener still means the flag reflects whichever transition reported last. RecyclerView is still excluded. A test should check that the flag is set on start and cleared on end. It should also check that a second animateChanges call ends a running transition first. Other parts of the project use similar unclear accessors, such as the users SDK calls and the scroller's target position. Those probably need the same cleanup alongside this one.